The FCM message handler in MyFirebaseMessagingService is littered with explicit (String) casts on values read from the message data map: type, receiver id, title and body. The map already yields strings, so the casts are noise and trigger redundant-cast warnings. Clean them up so the handler reads plainly, without changing how notifications are parsed or which language text is chosen.

In onMessageReceived the code reads type and receiverid from remoteMessage.getData(), guarded by containsKey, and later picks title and body either from the _bn keys (with fallback to the plain keys) when lang is "bn", or from the plain keys otherwise. Every one of those reads is wrapped in a (String) cast, including a cast around the whole ternary in the Bangla branch. getData() probably returns a Map<String, String>, so get() already returns String and the casts are redundant. They are most likely left over from when the map type was looser. If that return type turns out to be a raw or Object-valued map, dropping the casts will not compile, so it is worth a quick check first.

I am only removing the casts and keeping the same expressions. The containsKey guards, the empty-string defaults for type and ReceiverID, and the Bangla fallback ternaries all stay as they are, and no other file is involved. Behaviour should not change: a missing key still gives null for title or body in the same cases as before. A test should confirm that a Bangla message without title_bn falls back to title, that one with title_bn uses it, and that a non-Bangla message reads title and body directly.